PointerLambdaFactory, like several sibling lambda classes, still declares its function shapes with opaque short type names: the class, the content it captures, the unit it returns and the coroutine scope it casts to. This makes the code hard to read and to interoperate with. The types should be the standard Kotlin function, Unit and CoroutineScope types, so that readers and callers recognise them at once.

Right now PointerLambdaFactory implements ed2, captures its content as an oc2, takes its unit value from gl7.a, and casts the remembered scope to s41. From how they are used, these read as a three-argument function (ed2 with its b(first, second, third)), a zero-argument function (oc2), the Unit singleton (gl7.a) and a coroutine scope (s41). Sibling classes such as ComposeLambda6, ComposableSlot, ComposeLambda2 and ComposeBlockLambda are moving to Function3, Function0, Function1, Function2 and Unit.INSTANCE at the same time, so I apply the same mapping here: implement Function3, hold content as Function0, use Unit.INSTANCE, and cast to CoroutineScope. I leave the b method name and the other short names like qj2, jw0 and u90 alone. Their meaning is less clear, and renaming them goes beyond swapping in the standard types.

The cast of the remembered value is the risky spot. The value produced by u90.D(composer) has to actually be a CoroutineScope, or the cast fails at runtime. This probably holds if s41 maps to CoroutineScope, but it still needs a look. Constructor callers must now pass a Function0. A test should confirm each kind still returns Unit.INSTANCE and that the remember key (scope, 7, content) still triggers a rebuild when content changes.